The maps screen still builds its place repository from the old database handler in the `data` package. Elsewhere the project now uses the database helper in the `database` package, so this screen is the odd one out. It should use that same helper, so that all screens share one database access path and the map keeps loading its places the same way.

In onCreate, ActivityMaps reads the selected ContentEntity from the intent, sets hasSelectedEntity, and then creates placeRepository as a new DatabaseHandler(this). The field is public and typed as DatabaseHandler, imported from data. The rest of the project has probably moved to database.DatabaseHelper, which also takes a Context in its constructor. That leaves this activity tied to a class the project is moving away from. The smallest fix is to change the import, the field type and the constructor call, and leave the map setup in onMapReady alone.

I could add an adapter or a repository interface, but nothing here calls for that. What I still need to check is that every call made through placeRepository in this file, and anywhere the public field is reached from outside, exists on DatabaseHelper with the same signatures and return types. A test should open the activity both with and without an EXTRA_OBJ and check that the markers and the pager fill from the helper just as before.